MainActivity is written against types and members with opaque short names: a base class `l_2`, an override called `d`, a flag reached through `C?.d0?.g`, and channel calls `b` and `a`. Nobody can tell what the code does without tracing each name, so it is hard to review or change safely. I want the activity written against the public Flutter embedding API, with the same behaviour as today. Plugins are still skipped when the engine comes from the host, and the push and installer channels work as before. A link that arrives before the channel exists is still held as pending.

Today the activity extends `l_2` and overrides `d(flutterEngine: c_2)`. The comment says that override registers plugins "unless the delegate's flag is set", and the flag is read as `C?.d0?.g ?: false`. It then calls `b_2.X(flutterEngine)` to register, and takes a messenger by casting `flutterEngine.c.l` to `p_2`. On that messenger it builds two `o_2` channels, "ir.dorderex.app/push" and "ir.dorderex.app/installer", and wires each to an `UpdateMethodHandler` through `b`. Only the push channel is kept, so `onNewIntent` can send links with `channel?.a("open", link, null)`, or store the link in `pendingLink` when the channel is null. The logic is fine. The only problem is the unclear names.

From how each name is used, I map them onto the embedding API. `d` is `configureFlutterEngine`, the flag is the delegate's `isFlutterEngineFromHost`, and `b_2.X` is `GeneratedPluginRegistrant.registerWith`. The messenger is `dartExecutor.binaryMessenger`, which probably makes the cast unnecessary. `o_2`, `b` and `a` become `MethodChannel`, `setMethodCallHandler` and `invokeMethod`. I could keep the short names behind aliases, but that leaves readers with two vocabularies, so I rename them outright. I keep the null-safe delegate access and the `false` default, so the registration check behaves exactly as before. The `?: run` fallback still works, because a non-null channel yields `Unit` and only a null channel stores the link.

The tests and the Launch helper reach in through `engine.c.l`, `activity.C.d0.g`, `activity.d` and `c_2()`, so they have to move to the new names. Whatever test doubles stand behind the engine and delegate probably need the same names, including `fromDart`, `toDart` and `pluginsRegistered`. The tests should pin three things. Both channels must still answer. Setting the host flag and configuring a fresh engine must leave its plugins unregistered. A later link must reach Dart as "open" with "/cart", or wait as pending until the channel exists.